Several screens hard-code raw integers where the Android framework provides named constants. Examples are setVisibility(0) and setVisibility(8), result codes compared against 0 and -1, and LinearLayoutManager built with a bare 0 or 1 for orientation. Readers have to decode these numbers, and a comment has to explain what 0 and -1 mean as result codes. The numbers should be replaced with the framework's named constants for visibility, activity results and list orientation, so the intent is clear at a glance. Behaviour must stay exactly the same.

In the maker activity, visibility is set with bare integers. The player view and the dummy layout are made visible with setVisibility(0), and the dummy layout starts hidden through setVisibility(8). onActivityResult compares resultCode against 0 and -1, with a comment explaining that these mean RESULT_CANCELED and RESULT_OK. The horizontal photo strip is built as new LinearLayoutManager(Launcher_Maker.this, 0, false). The code works, but every one of these numbers forces the reader to recall the framework's values. The comment on the result codes exists only because the code does not say what it means.

The fix is to use the named constants. View.VISIBLE replaces 0 and View.GONE replaces 8 in setVisibility. RESULT_CANCELED and RESULT_OK replace the literals in onActivityResult; they are inherited from Activity, so no qualifier is needed. LinearLayoutManager.HORIZONTAL replaces the bare 0 orientation. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. Once the constants are in place, the result-code comment becomes redundant. I will shorten it to say that only RESULT_OK is handled. I am keeping the nested structure of the result check: the check is "not RESULT_CANCELED" and then "equals RESULT_OK". Restructuring it is a separate decision I don't want to mix into a readability pass.

I am deliberately leaving some integers alone. setResizeMode(0) takes an ExoPlayer resize-mode value, and setBackgroundColor(0) is a colour int meaning transparent. Neither is a visibility flag. I could use AspectRatioFrameLayout.RESIZE_MODE_FIT or Color.TRANSPARENT there, but those belong to different APIs, and I'd rather confirm each one before touching it. The request codes such as 101 are app-defined, not framework values, so they stay as they are too.

The same pattern appears in other files, and those files should change along with this one. In AlbumAdapter, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. In Launcher_Album1, setResult(-1) becomes setResult(RESULT_OK), and the vertical LinearLayoutManager's 1 becomes LinearLayoutManager.VERTICAL. Every file that newly uses View.* needs android.view.View imported. That import is probably already present in most of them, but I still need to check each one so the build does not break. Other screens probably carry the same literals, and a search for setVisibility( followed by a digit, and for setResult(-1, would find them.

There is no behavioural change to test as such. The important things to pin down are that everything still compiles and that behaviour is unchanged. The dummy layout should start gone and become visible in startExport. The player view should be shown after preparation. Picking a song with request code 101 should still set customAudioSelected, and cancelling the picker should do nothing. The photo strip should still scroll horizontally, and the album folder list should still scroll vertically. An instrumented check on the visibility state of the dummy layout before and after export starts would catch any mix-up between GONE and INVISIBLE.